The paged query for a bill strategy's items not to be invoiced is a GET, but the Feign client sends its filter as a request body. The filter (page number, page size, strategy id) never reaches the service correctly. Callers need the filter honoured so they get the right page.

Today queryByPage in IBillStrategyNoInvoiceItemApi is a GET on /v1/billStrategyNoInvoiceItem/page, yet it takes BillStrategyNoInvoiceItemQueryDto through @RequestBody. A GET carries no body in practice. Feign clients and many HTTP stacks either drop the body or refuse it. So the filter fields never reach the server reliably, and the paging and strategyId filter break. I could switch the mapping to POST and keep the body. That would change the endpoint contract for existing callers, and the other interface that declares the same /page GET would disagree with it. Binding the DTO as query parameters with @SpringQueryMap keeps the GET and sends each DTO field as a query string entry.

The same mismatch sits in the other interface with the GET "/page" mapping, so both need the same annotation and import, or the client and server will still disagree. Null fields are probably left out of the query string, which is fine for optional filters. A test should issue a GET with pageNum=1, pageSize=10 and strategyId as query parameters. It should assert that the listed itemCode values are exactly the strategy's saved item.